The report tests keep repeating the same boilerplate. Many of them read the single PDF a run writes and then collapse its whitespace with an inline replaceAll("\\s+", " ") before looking for phrases. Others spell out "-load … -directory … word" argument arrays by hand to run Main on a dump, or build whole patient rows field by field. The repetition hides what each test actually checks, and it invites small inconsistencies. I want the tests to state only what differs between them and to read as plainly as the reports they describe. The assertions themselves should not change.

Right now, in most places where a test wants the text of the report it just produced, it calls TestSupport.pdfText(dir, ".pdf") and then chains replaceAll("\\s+", " ") onto the result. The whitespace collapse is needed because PDF text extraction breaks lines and spaces unpredictably. The assertions look for phrases such as "Rwinkwavu 1 In EMR but not Excel MUGABO Jean In Excel", and those only match once whitespace is squeezed to single spaces. In the Excel list jobs tests alone the same expression appears four times: in compare-pmtct, compare-peds, the TB case and victor. The row-filter, patient-word, id-word and Main2 summary tests do the same thing.

I'll give TestSupport a squeezed(dir, suffix) helper that returns the extracted text with whitespace already collapsed. Each call site then drops to one short call. I prefer this over leaving pdfText to squeeze by default, because some callers still want raw text. The vera and arvtest cases, for example, read a named PDF with pdfText(File) or pdfText(dir, name) and match against that unsqueezed text, so pdfText should keep its current behaviour.

The other files need matching helpers. One is a main(dir, load, words...) helper that builds the "-load <path> -directory <dir>" prefix itself. Another is report(dir, type, load, more...) for Main2: it prepends "load=" and "report_type=", and the report text it returns is whitespace-squeezed. A third is patient(...) and row(...) for building dump rows, filling in defaults and appending extra key/value pairs. The dst case deliberately runs without -load, so it stays on TestSupport.run. Any callers that pass unusual argument orders, like arvtest followed by "short", should keep passing the same words in the same order.

Tests pin this down through behaviour that must stay the same. Every existing assertion should pass unchanged against the new helpers. In particular, the substring slices between "In EMR but not Excel" and "Differences for" depend on the exact squeezed text, so squeezed must produce the same string the inline replaceAll did. I still need to check that the new patient helper's defaults match the hand-written fields it replaces, such as the birth year, tg value and hivp flag, so the id-word assertions don't shift.